The share-post dialog's binding class exposes three views under names that don't match the view ids the rest of the app uses for them. The action button, the title text view and the avatar image view are named differently, so code that refers to these views by their layout-id-based names, such as the share-friends cancel button and confirm text, won't resolve. I want the binding's public view fields named after those ids, so the dialog's views can be reached under the same names as in the sibling share dialogs.

Right now DialogSharePostBinding holds its views in public final fields, and three of them have generic names: actionButton (a QMUIAlphaButton), titleTextView (a QMUIAlphaTextView) and avatarImageView (a QMUIRadiusImageView). The constructor takes the views positionally and copies each one except bottomContainer and infoContainer into its field. The other fields I'm leaving alone are rootLayout, dividerView, dividerView1, nameTextView, idTextView and shareTextView. The problem is naming. These fields are meant to follow the view ids in the layout, and the ids for these three views are dgShareFriendsCancelBtn, dgShareFriendsConfirmTv and dgSharePostIconIv. The same renaming is happening in DialogShareFriendsTipBinding, which uses the same cancel and confirm names, and in the other dialog bindings. So callers written against id-based names break here.

I'll rename the three fields and also rename the matching constructor parameters so each assignment reads cleanly. I could keep the old fields and add aliases, or change every caller to use the old names. Either choice would leave this binding inconsistent with its layout and with the sibling bindings, and would give each view two names. The constructor is positional, and its parameter order and types stay exactly the same, so subclasses that pass views in still line up. Only code that reads binding.actionButton, binding.titleTextView or binding.avatarImageView needs updating.

I still need to search the project for any remaining references to the three old names and switch them over. I should also check whether the untouched fields match their layout ids, because I'm not sure they do. A test should inflate the dialog and confirm that dgShareFriendsCancelBtn, dgShareFriendsConfirmTv and dgSharePostIconIv are non-null and are the views with those ids. It should also confirm the share dialog code compiles and binds its click handlers to the renamed button and text view.